The view binding classes in the bench module look up their child views through a project-local `views` helper instead of the standard view binding lookup. They do not even agree on how to call it: most use one method name and the inspect-result binding uses another. We want every binding in the module to resolve views the standard AndroidX way. The binding classes then stop depending on an in-house utility, read the same as each other, and behave the same as ordinary generated bindings. The contract should not change: a required view that is missing still makes binding fail.

Today each `bind(View rootView)` in these binding classes, such as `ActivityStoreEvaluateResultBinding`, `ActivityStoreStockGoodsBinding`, `ActivityStoreInspectResultBinding` and `ActivityStoreEvaluateBinding`, follows one pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, asks `views.ViewFinder` for the view, and breaks out of the block if the result is null. Most classes call `ViewFinder.findView`, but the inspect-result binding calls `ViewFinder.find`. That mismatch alone shows the helper is not a stable, shared contract. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already, and it ships `ViewBindings.findChildViewById` for exactly this job.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. The surrounding structure stays as it is: the `id` assignments, the lookup order, the null checks and the `break missingId` exits. That keeps the failure path identical. Whatever follows the block still learns which id failed from the `id` variable. I am not folding the lookups into a loop or a shared helper. The long repetitive form is what ordinary bindings look like, and matching that form is the point of the task.

I considered keeping `ViewFinder` and only making the method names agree, but that leaves a bespoke dependency for no gain. I also considered plain `rootView.findViewById`. `findChildViewById` is generic, so assignments to `AppTitleBar`, `SaleEditText`, `Group`, `BLTextView`, `BLView`, `SaleBigSearchView` and so on compile without casts, just as the old generic-looking calls apparently did.

Edge cases need care. As I recall, `findChildViewById` searches the root's children and does not match the root view itself. If any layout puts one of these ids on its root element, the lookup would now return null and binding would fail. I need to check each layout for that. The `Group` entries (`group_btn`, `group_improve`, `group_record`) are ConstraintLayout helpers, but they are still `View`s in the hierarchy, so they should resolve normally. The comment about `searchView` using a camelCase id still applies, because the lookup is still by resource id.

Beyond the four classes I am touching here, the other binding classes in the module that import `views.ViewFinder` need the same treatment, so that no two conventions are left standing. Afterwards I should search for remaining uses of `ViewFinder`. If none remain, whether to delete it is a separate decision, and I will not make it blindly. I also need to confirm that the module's build declares the viewbinding dependency directly rather than getting it only transitively.

For tests, I want coverage on each affected binding. Inflating the real layout and calling `bind` should return an instance whose fields are the expected views, including the `Group` fields. Binding a hierarchy that lacks one required id, for example `group_improve` or `searchView`, should still throw, and the exception should identify that id's resource name just as before. One case is worth pinning explicitly: a required id on a direct child of the root must still be found.